In some device locales, file-type detection for audio names misclassifies files. On a Turkish phone, for example, "i" upper-cases to a dotted capital I, so names never match the format table. Separately, the bitmap-decoding helper leaks its input stream whenever decoding throws. Both need fixing so detection is locale-independent and the stream is always closed.

In getFileTypeMarked the name is upper-cased with Locale.getDefault() and then handed to Power7AudioSupportFormat.getSupportFormatMarked. Under a Turkish or Azeri default locale, the "i" in "aiff" upper-cases to "İ" rather than "I", so extension matching against the table probably fails. Extensions are protocol-like ASCII tokens, so Locale.ROOT is the right choice. I keep the null-returns-0 behaviour and update the javadoc, which currently mentions the default locale.

In the bitmap helper the stream is closed only on the success path. The existing comment admits an IOException skips the close, and any runtime failure from decodeStream does too. I'm replacing the catch with a finally that null-checks is and closes it, logging any IOException from close through LogWD. An IOException from the earlier body now propagates rather than being swallowed, so I still need to check that the method's signature and its callers tolerate that. A test should pin the uppercase under a Turkish default locale and the stream being closed when decoding fails.